Calls to RequestManager.requestData pass the HTTP method as a bare integer, 1 or 0, so a reader cannot tell whether a call is a POST or a GET without knowing Volley's internals. The method should read clearly at every call site, with request behaviour unchanged.

In this activity, the follow/unfollow ("focus") request calls RequestManager.requestData with a literal 1 as its first argument. In Volley, Request.Method.POST is 1 and GET is 0, so this is a POST. Nothing in the code says so, and the same bare numbers appear in other activities: the settings update, sign-up, comment, like and focus calls use 1, and the login check and country-code fetch use 0. My fix is to pass Volley's named constants, which means importing com.android.volley.Request here and in each file I touch. I prefer this to adding project-level constants or changing RequestManager's signature, because the library already supplies these names and requestData probably hands the int straight to Volley.

The values are identical, so behaviour should not change, and no call site should switch method. The main thing to check is that each literal maps to the right constant, 1 to POST and 0 to GET. A quick search for any remaining numeric first arguments would catch missed call sites.